In the life HUD renderer, the pulse animation keeps its progress in a field named `pulseStartTime`. The name says it holds a start timestamp, but it actually holds a counter that goes up each render pass. That misleads anyone reading or changing the animation. Give it a name that matches what it holds, with no change in behaviour.

Right now `triggerPulse` sets `pulsing` and resets `pulseStartTime` to 0. On each render pass while pulsing, the field goes up by one, pulsing stops once it passes 40, and the value divided by 40.0F drives a sine scale. So the field is never a start time. It is how far along the animation is, counted in render calls. The name invites a misreading, for example that someone subtracts it from a clock. I'll call it `pulseFrame`, because it goes up once per render pass. I'm not switching to a real timestamp or game ticks. That would change the pulse speed and touches more than a naming problem.

The field is private static, so only this class uses it. That is still worth a quick search to confirm. Every use has to be renamed together: the reset in `triggerPulse`, the increment, the `> 40` check, and the progress division. The threshold and the sine formula stay as they are. No test is needed beyond checking that it compiles and that the pulse still scales the same and ends after about 40 frames.